Refreshing the venue row loses the venue the user picked. After a refresh the venue drop-down jumps back to another entry, usually the first, instead of keeping the chosen venue. The selection should survive a refresh whenever that venue is still in the list.

In the refresh Runnable, the code clears `names` with removeAllItems, refills it from venueList, and then reads pick.deref() to restore the selection. Clearing and refilling a JComboBox fires selection events: the selection goes to null on clear, and the first addItem auto-selects. A listener on `names` probably writes the current combo item back into `pick`. By the time the code reads `pick`, it probably holds null or the first venue, not the user's choice, so the restore step just re-selects whatever the rebuild left selected.

The fix is to snapshot `pick` into a local before removeAllItems and restore from that snapshot. I prefer this to suppressing or detaching the listener during the rebuild, which touches more code and is easy to get wrong. After the final setSelectedItem, `pick` is again in step with the combo. The empty-list branch stays as it is and still shows venueNone. If the saved venue no longer exists, setSelectedItem on a non-editable combo probably leaves the auto-selected first entry, which is acceptable. A test should pick a non-first venue, run refresh, and check that the combo still shows it and `pick` still holds it.